Compressing a picture before upload, such as a head picture, should not hold up the app's main thread. When a caller hands a file path to `ImageCompressUtil.startCompress`, the compressed copy should be written into the application's cache directory by background work. The caller's `OnImageCompressListener` should then get `finishCompress` with that copy's path, delivered back on the main thread. A large picture must not freeze the screen while it is decoded and re-encoded, and the result must still arrive where the UI can safely use it.

The compression step is the heavy part: decoding the source bitmap and writing a compressed copy. I need to check where `ImageCompressUtil` currently does this. It probably runs on whatever thread calls `startCompress`, or it depends on the main looper being pumped, which in practice means the UI thread. Either way, the compressed file should not depend on the main thread running at all. The listener callbacks (`beforeCompress`, `finishCompress`, `error`) are different. Callers probably touch views from them, so they belong on the main thread.

So I want a real worker thread or executor for the decode and write, and a handler on the main looper to post the outcome. I would avoid any mechanism whose work ends up scheduled on the main looper. Under Robolectric such work would sit idle until the looper is advanced, and in production it would still compete with the UI. The error path has to hop back to the main thread too, so `error` is never called from the worker. Other callers of `ImageCompressUtil` still need a look, in case any of them assume `finishCompress` fires synchronously inside `startCompress`.

The test in `UtilRulesTest` should write a small PNG into the files directory, count the entries in the cache directory, and call `startCompress`. Without settling the main looper, it polls until one new file appears, and it should wait that way for up to 200 sleeps of 25 ms. That proves the write happened off the main thread and produced exactly one file. Only after `settle()` should it expect `finishCompress` to have delivered a path. That path's parent must be the cache directory and the file must be non-empty, which shows the callback arrives through the main thread with the right result.